A project can create and list database modules, but it has no way to hold a folder of code templates. As a result, an importer of Sunopsis knowledge-module files has nowhere to put the task flows it builds. I want a project to be able to create such a folder by name, list the ones it has, and look one up by name, with no result when none matches. Without this, imported templates have no home in the repository.

CMPWBProject today creates database modules through createChild("CMPDatabaseModule", …) and exposes its general application contexts. It has nothing for task-flow modules. The template import needs a WBTaskFlowApplication to hand to SunopsisKMImport.setTaskFlowApplication, and there is no way to get one from a project. I'll follow the createDatabaseModule pattern. createKMTaskFlowInstalledModule calls createChild with the class name "CMPKMTaskFlowInstalledModule". ProxyFactory maps that name to CMPTaskFlowInstalledModule, which implements WBTaskFlowApplication. getKMTaskFlowInstalledModuleContexts returns the child contexts of that class. WBProject gets the same three methods, so callers never touch the impl types.

For the lookup by name, I walk getApplicationContexts. I filter with isOfType("CMPTaskFlowInstalledModule") rather than the KM name. That way any task-flow module matches, not only the KM kind, assuming isOfType honours subtypes; that still needs a check. The method returns null when nothing matches, as the interface comment promises. Because it reads getApplicationContexts, it depends on that call including these modules, which I should confirm. The test should create a folder, import two rows from one file, and check the auto-naming (the second gets "_1"). It should also check that exactly one KM module context exists. Finally, findTaskFlowApplication should return the very same folder object, which relies on the cache handing back one instance per element.